The notification permission screen only reaches its "granted" state after the user answers a permission request. If every permission is already granted, or none has to be asked (below API 33 nothing is requested), the screen still acts as if permission were missing. It should start from what the system already reports, and treat a check as a grant when nothing is missing.

Right now the view model's permission state seems to change only when `handleEvent` receives a `PermissionGranted` event, which in practice comes from the result of the request dialog. Nothing compares the state against what the system has already granted. So a user who granted notifications earlier, or any device below API 33 where the permissions array is empty, starts out with `permissionFlow` false and probably sees a prompt that can do nothing. My plan is to check each entry of `permissions` with `ContextCompat.checkSelfPermission` against `PackageManager.PERMISSION_GRANTED`. Because `all` returns true on an empty array, the pre-33 case comes out as granted with no special branch. I need an initialisation step that sets `permissionFlow` true when that check passes, plus a dispatch entry point for the screen. That entry point turns a `PermissionCheck` into `PermissionGranted` when everything is granted and passes every other event through unchanged. It runs `handleEvent` in `viewModelScope`, since `handleEvent` is probably suspend.

While I'm editing this file, `BaseViewModel` now takes a type argument, so this class has to declare it, and the `launchCoroutine` import has to point to its new package. The tests should pin down three things. Initialisation with all permissions granted, and with an empty list, sets the flow true. A check with everything granted is handled as a grant. A check with something missing reaches `handleEvent` unchanged.